The view binding classes look up their layout and child views by raw integer resource IDs. An example is ActionRowBinding, which inflates with 2131558674 and checks children like 2131365279. Nobody can tell from reading which layout or view is meant. These classes also break silently if resource IDs are renumbered. The bindings should name their layouts and views through the app's generated resource references. They should behave exactly as they do today.

Right now ActionRowBinding's inflate method inflates a hard-coded integer layout ID without attaching it, then adds the root to the parent by hand when attachToParent is true. bind walks five required children inside the missingId labeled block: action text, subtitle, title, bottom divider and top divider. Each one is a bare integer, and id keeps the first one that is missing so the exception can name it. Those literals are tied to one particular build of the resource table. If IDs get reassigned, the lookups point at the wrong views, or at none, and nothing flags it at compile time. I'll import com.app.nobrokerhood.R and swap each literal for the matching symbolic name: R.layout.action_row, R.id.actionText, R.id.subtitleText, R.id.titleText, R.id.bottomDivider and R.id.topDivider.

The lookup order, the break-on-null flow and the attach handling stay the same. Because of that, the error still reports the first missing view. The same swap applies across the sibling bindings, like ListLayoutBinding, CardContentBinding and HomeScreenBinding. Some of those need suffixed names such as R.id.titleText_13, and the layout XML still needs a look to confirm each name exists. A test should inflate each binding and confirm bind succeeds. It should also confirm that removing one child throws with that child's resource name.